The search results adapter still imports FooterViewHolder from the old searchable view package. That class now lives in the shared searchable UI holder package, so the adapter has to point there, or it won't compile against the relocated class.

This adapter wires up several view holders for search results: FooterViewHolder, MainItemViewHolder, MainSwitchControlItemViewHolder and SettingItemViewHolder. Right now it imports FooterViewHolder from com.samsung.accessory.hearablemgr.core.searchable.view.viewholder. The footer holder is being moved into ui.searchable.holder. Once it moves, the old import no longer resolves, so the adapter's reference to FooterViewHolder is broken. I'll change only that import. The usages stay as they are because the class name doesn't change.

I'm not moving the other holders in the same step. They still sit in the old viewholder package, and I'd rather move them one at a time than widen this change. The imports already mix packages, since SearchItemListener comes from app.buds.panel, so one more outside import fits the pattern. I still need to check for any other classes that import the old FooterViewHolder path, and confirm the relocated class has the same constructor and public methods. A successful compile, plus a search screen that still renders its footer row, covers it.